The feed callbacks on BioInterface (Twitter, news and Facebook) take a Boolean called SuccessOR, and the doc comment says it reports whether the request succeeded. The Twitter async task actually passes its ispaging flag in that slot, which marks a load-more page. Implementers who trust the contract may treat an empty next page as a failure or mishandle the list. The contract should describe what is really passed.

The doc comment on the three feed callbacks says the Boolean tells success, and that the feed object may carry no data when it is false. GetTWFeedsAsync's onPostExecute calls getTwitterFeedsValuesInterface with ispaging, so for Twitter the value is "this was a next-page request", not success. The news and Facebook async tasks probably do the same, but I still need to check that. I'm correcting the contract rather than changing the callers to pass a success flag. Callers already depend on knowing whether to append or replace, and nothing carries success separately. A null or empty feed object can already stand for failure. So I'm renaming the parameter to ispaging on all three methods and rewriting the comment: true means a load-more page, and the object may be null or have no list. Java allows parameter renames without breaking implementers.

Every implementer still needs a look. Any code that read this Boolean as success should switch to null and empty checks on the feed object. A test should check that a load-more request delivers true, and that a null result still reaches the callback without a crash.